The DataController tests run against a bare Android Application and build and open their own controller. That means they never go through the app's real startup path. A test can pass even when the app's own launch wiring of the data controller is broken. The tests should run under the app's actual application class and use the controller the app opens at startup, as the app does when it launches. Every test in the class must still run cleanly in one JVM.

Right now DataControllerTest forces a plain Application with @Config. In setUp it makes a new DataController(context) and calls open() itself. So whatever App.onCreate does to create and open the controller is never exercised, and the tests check a controller built in a way production never builds it. I want Robolectric to use the manifest's application class, which is probably App. Then setUp can cast RuntimeEnvironment.getApplication() to App and take getDataController(), relying on onCreate having opened it. I could keep building a second controller by hand next to the app's, but that would just duplicate setup and could leave two controllers on the same database.

Running the real App brings a problem with it. Robolectric creates a fresh App and calls onCreate for every test, but static state lives on for the whole JVM. App.onCreate evidently installs the default greenrobot EventBus. That is normally allowed only once, so the second test's onCreate would probably fail. The builder guards its install with the defaultInstance field, but EventBus has no public way to clear it. So an @After method clears that static field through reflection, setting it back to null. It is a bit fragile, because it depends on the private field name staying as it is, but it only touches test code.

I drop the unused Application and Config imports and add App, EventBus, Field and After. I leave the test bodies alone. Passing them under the real App, across several tests in one JVM, shows both the startup wiring and the EventBus reset work.